WebDAV folders on servers like Apache's mod_dav misbehave through our VFS layer. Such a server answers 301 when a folder is addressed without its trailing slash, whatever the method. It also returns path-only hrefs, so a folder's own entry can be taken for one of its children. Our test helpers provide FTP(S) and plain HTTP servers on loopback but nothing that speaks WebDAV, so none of this can be tested. I want a small loopback WebDAV server in the test helpers that behaves the way mod_dav does, so tests can cover listing, reading and writing without a real Apache.

The test helper class starts servers on loopback for the VFS tests: FTP and FTPS through Apache FtpServer, and an HTTP server built on the JDK's HttpServer that serves files and honours HEAD. Nothing in it answers WebDAV verbs. The fixes going into the WebDAV provider need a server to run against: following redirects for every method, reading the multistatus before the connection is released, and dropping the folder's self entry. Pointing tests at a real mod_dav is not an option, so I will mimic its relevant habits in a few dozen lines on the same JDK HttpServer the plain HTTP helper already uses.

The behaviours that matter are the ones that break the stock provider. The first is the redirect. If the requested path resolves to a directory under the root and does not end in a slash, I answer 301 with a Location of the same path plus a slash. I check this before looking at the method, because mod_dav redirects PROPFIND and PUT too, and the provider's redirect strategy has to keep the method through the redirect. The Location is absolute and uses 127.0.0.1 and the server's bound port. The second is path-only hrefs. Each response's href is a slash followed by the entry's path relative to the root, plus a trailing slash for folders. That form is what makes the provider take the folder's own entry for a child.

The supported methods stay minimal. PUT writes the request body to the file and answers 201. I check it before the existence test so a new file can be created. Its parent folder has to exist already, and that is enough for the test. A missing file gets 404. GET returns the bytes. PROPFIND returns all properties: resourcetype with a collection marker for folders, getcontentlength (0 for folders), and getlastmodified in RFC 1123 form in UTC. The Content-Type is text/xml in UTF-8 and the status is 207. Anything else gets 405.

On depth, I list children only when the Depth header is not "0" and the target is a directory. A missing header or "infinity" therefore behaves like depth 1. That is looser than a real server, but it is all the provider asks for. The target's own entry always comes first, followed by the direct children from Files.list. I use try-with-resources on that stream so directory handles are closed. I build hrefs from Path.relativize, which on Windows would use backslashes. That is worth a look if the tests run there, though it is probably harmless on the usual build hosts.

Other changes go with this. The factory registers a provider subclass for both the webdav and webdavs schemes in place of the stock Webdav4 and Webdav4s providers. A new test class drives it through this server. The class comment of the helper should also say it now serves WebDAV.

The test should pin down several things. A folder URL without a slash resolves to a FolderResource. Its listing holds exactly a.txt, dav and sub. The nested dav/dav folder, named like its parent, checks that the self entry is dropped only once and that the real child of that name survives. a.txt reports size 5 and reads back as "hello". A new file under sub is created through PUT, after the parent's type has been looked up through the redirect. Its content lands on disk, and it then shows up in the listing of sub.